The profile options bottom sheet crashes when it is recreated after a screen rotation or a process restore, because its menu entries are not set at that point. Instead of crashing, a rebuilt sheet without its menu should simply close itself. This keeps the app from dying on a routine configuration change.

ProfileOptionBottomSheet holds its entries in a lateinit `menuList` that the caller fills through showOptions before showing the sheet. The doc comment already says onViewCreated throws if that never happened. When the fragment manager recreates the dialog after rotation or process death, it calls the no-arg constructor and runs onViewCreated without going through showOptions. The first read of `menuList` then throws UninitializedPropertyAccessException. I could persist the menu in arguments or saved state, but ProfileMenu entries probably are not parcelable and may carry click handling tied to the caller. The simpler and honest fix is to detect the missing list and close.

At the top of onViewCreated, right after super, I check `::menuList.isInitialized`. If it is false, I call dismissAllowingStateLoss and return. I use the state-loss variant because this can run during restore, when plain dismiss may complain about state. I also update the property's doc comment. A test should recreate the sheet without showOptions and check that it dismisses without crashing. It should also confirm that a normally shown sheet still inflates one row per menu entry.